Several names in the shared activity base class and the application class say something other than what they mean. The application's "is in foreground" flag is really set when the app comes back from the background and is cleared once the hot-start splash ad has been triggered, so readers misjudge when that splash appears. Parameters called `type` are request codes, and the progress dialog takes `text` and `text2`. A few leftovers, such as a redundant cast, a raw colour literal and clumsy reflection, add noise. Please make the code say what it does, without changing how the app behaves.

The base activity starts the hot-start splash in its resume path only when `CApplication.getInstance().isShowAd(getPlacementName())` and `isForeground()` are both true. It then calls `setForeground(false)` so the splash fires once. In the application, `isForeground` is set to true in the callback that also works out usage time and calls `uploadAppInfo()`, which is the return-from-background moment. The Chinese comment says "whether in foreground", but the flag really means "came back from the background, a hot-start splash is pending". Read at face value, the name suggests the splash shows whenever the app is visible. That is the main thing I want to fix.

I am renaming the field to `returnedFromBackground`, with `isReturnedFromBackground()` and `setReturnedFromBackground(boolean)`, and rewriting the comment to say it marks a pending hot-start splash. I considered keeping the accessors and only fixing the comment. That still leaves call sites that read wrong, so a real rename is better. The logic stays as it is: it is set true at the same point, checked under the same condition, and reset right after. Because the accessors are public, every other caller of `isForeground()` or `setForeground()` still needs a look. The compiler will catch any I miss.

The parameter renames carry no risk. `toClass` and `toCalss` pass their int straight to `startActivityForResult`, so it is a request code and should be named that. `showDialog(text, text2)` becomes `title, content`. I am assuming that matches the order of the `PublicProgressDialog` constructor, which I should confirm. The Tencent listener's `o` and `i` become `response` and `code`. I am leaving the misspelled `toCalss` overloads alone, because renaming them would break callers.

A few small cleanups go along with this. `0xFFFFFFFF` becomes `Color.WHITE`, which is the same value. The HandselFragment reflection loses its temporary `Constructor` variable and calls `getDeclaredConstructor().newInstance()` directly, so the `java.lang.reflect.Constructor` import goes. The `(Long)` cast on the `userId` value is removed, since the map holds `Object`. `SPUtils.getParam` probably already returns `Object`. One subtle difference: with the cast, a stored value that is not a `Long` would throw before the request. Without it, the value goes to Gson as-is. When it is a `Long`, as the `0L` default suggests, the JSON is the same.

Related edits elsewhere go the same way. In `LaunchActivity`, `AliyunDeviceTime` and `vipTime` become `lastCheckTime` and `checkInterval`. The `""` prefix on the `path` string and the opaque `fail(int i, String s)` parameters are cleaned up as well. The `isBaiduSwitch()` call becomes `getBaiduSwitch()`, since it returns an int compared to 1. That needs the matching getter change in the web data class.

For tests, the key behaviour to hold is the hot-start splash. After a background and foreground cycle on a placement where ads are enabled, the splash should launch once. A second resume without leaving the app should not launch it again, and a cold start should not trigger it through this path. I would also check that `toClass` and `toCalss` deliver the caller's request code to `onActivityResult`. The team-member upload should send the same `userId` JSON as before, and the HandselFragment dialog should still show.